The E6B calculator screens show empty result values. The time, speed and distance result rows display their labels, but where the computed figures should be there is nothing, or only a blank string. Each row should show its number with units: time in hours, speed in knots and km/h, and distance in nautical miles and kilometres.

In each result composable, the code builds an `args` array with the computed values: `hours`, or `speedKt` and `speedKt * 1.852`, or `distanceNm` and `distanceNm * 1.852`. It then calls `FormatUtils.format("", args)`. Because the format string is empty, every argument is thrown away, and `ResultRow` gets an empty string. For time, that empty string is the third argument. For speed and distance it is the main value. So the speed and distance rows show nothing useful at all, and the time row shows only the minutes:seconds string from `formatMinutesSeconds`, without the decimal hours.

The fix is to give each call a real format string that matches the number of arguments. The time row gets "%.2f h" with one argument. Speed gets "%.0f kt (%.0f km/h)" and distance gets "%.1f NM (%.1f km)", each with two arguments. Whole knots are precise enough for speed, and one decimal fits distance. I keep the ordering and the extra km conversion that the args already carry. A test should check a known input, for example 100 kt giving "100 kt (185 km/h)". It should also confirm that `FormatUtils.format` uses a fixed locale for the decimal separator, which still needs a look.